Other parts of the app have no way to learn who is in the family share group once the profile list has come back from the profile service. They need that list on demand. It should be forgotten whenever the family share information is cleared, so stale members never show up.

Right now FamilyShareUxServiceProvider receives the user profiles in onUserProfileListReceived, logs their count and contents, and passes them straight to the onProfileListReceived callback without keeping anything. Only the caller of that one request ever sees the list. The FamilyShareApi interface the rest of the app depends on offers only clearFamilyShareInfo and openSharedFolder. I could have every consumer repeat the profile request, but the provider already sits on the path where the list arrives. Holding the last received list in a private field and exposing it through a new interface method is simpler and needs no extra service calls.

The field starts as an empty list, so callers never see null. clearFamilyShareInfo resets it first, before the try block. That way a failure in familyShareConfiguration.clear() or a later step, which skips the remaining steps, cannot leave old members behind. The interface has to gain the method and import ProfileData, and other implementers of FamilyShareApi probably need it too. Tests should pin three things: the list is empty before any response, it equals the last received list after one arrives, and it is empty again after clearing.